On the magazine post screen, the video entry of the add sheet opens the recording screen and shows the camera preview, but nothing more happens. The record button does nothing, no file is ever written, and the back text does not leave the screen. A user who wants to film a clip for a post cannot. Tapping record should start filming with sound while the progress bar counts seconds. Tapping again should stop and attach the clip to the post. Reaching the time limit should stop it the same way. Back should leave without attaching anything.

Today `RecordVideoActivity` finds its views and checks camera and audio permissions. After that, `MovieRecorderView.initCamera` opens the back camera and starts the preview. Nothing listens on `btnRecord` or `tvBack`, though, and the view has no way to record. `getRecordFile` always gives null and `stop` only releases the camera. The screen already carries `currentTime` and an `isFinish` flag that start out as 0 and true. The pieces for a timed recording are there, but nothing drives them.

For the view, I'll add a `record` method. It creates a temp `.mp4` in the cache dir and unlocks the camera, then hands the camera to a `MediaRecorder`. It sets the mic and camera sources, MPEG-4 output with AAC and H264, and a 90 degree orientation hint. Then it sets the preview surface and output path, and calls prepare and start. `stop` must end and release the recorder first, and only when one exists. That way the back path, which never started recording, still just releases the camera. Creating the file before recording means the caller gets a real path even if the clip is short.

In the activity, the record button toggles on `isFinish`. The first tap calls `record`, clears the flag and posts a one-second timer on a `Handler`. If `record` throws an IOException, the flag stays set and no timer runs, so a later tap simply tries again. The second tap, or the timer when `currentTime` reaches the progress bar's max, goes through one place. That method removes the timer callbacks and stops the view. It sets `RESULT_OK` with the file under the "file" extra, then finishes. Keeping the tap and the limit on the same path stops a pending tick from firing after a manual stop. I prefer a posted runnable over a thread or `CountDownTimer`. It runs on the main looper, so it can touch the progress bar directly, and the test can drive it by idling the looper. Back just calls `finish()`, which leaves the result as canceled.

The limit comes from the bar's own max, overridden by a "timecount" int extra when the caller passes one. The test comment speaks of 60 seconds by default, with `AddCommonActivity` and others passing their own. Reading the extra with the bar's max as the fallback covers both without a second constant. Whether `MagAddActivity` already turns a "file" result into an entry in `selectedMedia` still needs a look. The test expects the clip's path as the first entry.

For tests, `AddSTActivityTest.pickPicture` already knows how to measure the grid, tap the add cell and pick a sheet row. I'll split that part into `openSheetEntry`, which returns the started intent, and let `pickPicture` build on it. Then `MagAddActivityTest` can open entry 1 after granting CAMERA and RECORD_AUDIO and feed that intent to `RecordVideoActivity`.

The test should pin down several things. Back finishes with `RESULT_CANCELED`. After a tap and two seconds of idling, the progress reads 2, and a second tap finishes the screen. Passing the result back puts a file ending in `.mp4` that exists into `selectedMedia`. With timecount 3, the screen is still open after two seconds and returns `RESULT_OK` after the third, with no tap.